The test helper that simulates going online does not reliably produce a connected network. It reuses whatever Wi‑Fi network info the shadow connectivity manager already holds, which may be missing or not in a connected state. Tests that depend on the app seeing an active, connected Wi‑Fi network can then fail or behave unpredictably. The online state should be a proper connected Wi‑Fi network.

Right now SetOnline(true) sets the active network info to cm.getNetworkInfo(ConnectivityManager.TYPE_WIFI), so it depends on whatever the Robolectric shadow returns for the Wi‑Fi type. That value is probably null or disconnected under some configurations, which leaves "online" looking offline to code that checks isConnected() or the network state. I would rather build the NetworkInfo explicitly than lean on the shadow's defaults. ShadowNetworkInfo.newInstance lets me create one with DetailedState.CONNECTED, type TYPE_WIFI, subtype 0, available set to true, and State.CONNECTED, so there is no ambiguity. That requires importing NetworkInfo and ShadowNetworkInfo.

The offline path stays the same: it still sets a null active network. I also need to check that the production code queries connectivity only through getActiveNetworkInfo and not through per-type lookups, which this change does not alter. A test should call SetOnline(true) and assert that the active network info is non-null, connected, and of Wi‑Fi type. Then it should call SetOnline(false) and assert that the active network info is null.